The main menu's pulsing notice animations leak. Whenever the second notice becomes visible again, a fresh endless pulse starts while the old one keeps running. Neither pulse is stopped when the fragment's view goes away, so infinite animators keep ticking and updating a view that no longer exists. Each notice should only ever have one active pulse, and all pulses should stop when the menu's view is torn down.

Right now startSecondPulse builds a new ValueAnimator from -1 to 1 with infinite reverse repeats and assigns it to secondPulseAnimator, overwriting the old reference. The earlier animator is never cancelled. The existing comment near the visibility check even says the restart replaces the animator without stopping the previous one. Each time secondNotice flips back to VISIBLE, another orphaned animator keeps running with its own TranslateYAnimatorListener. These probably fight over the translation and hold a reference to the fragment. Also, nothing cancels firstPulseAnimator or secondPulseAnimator when the view is destroyed, so their listeners outlive the view.

The simplest fix is to cancel any existing secondPulseAnimator at the top of startSecondPulse before creating the new one. Reusing a single animator would also work, but the amplitude comes from resources and the listener is rebuilt each time, so cancelling and recreating keeps the current shape. I'll also override onDestroyView to cancel both animators and null them before calling super, so a recreated view starts clean. Then I'll update the comment so it describes the new behaviour. A test should confirm that calling startSecondPulse twice leaves only the newest animator running, and that after onDestroyView both animator fields are null and not running.